ContainerTransitionListener declares its overlay drawable field and constructor parameter as `com.google.android.material.transition.c_2`. That name does not say what the object is. Readers of the listener cannot tell it is the container transform's drawable. It should be typed by its meaningful name so the listener is readable and consistent with the rest of the codebase.

The listener stores five pieces: the MaterialContainerTransform, a start view, an overlay drawable, and two alpha views. All of them are set through the constructor. The drawable is typed as `c_2`, a name that is unclear on its own. The project is moving such references to descriptive names, as other classes already do, for example SnackbarManager, SheetDialog and ClearTextEndIconDelegate. I will type both the `overlayDrawable` field and the matching constructor parameter as `MaterialContainerTransform.TransitionDrawable`, fully qualified as before. Adding an import is not worth it for one nested type.

This is a type rename only. The field name, the parameter order and the assignments stay the same. What needs checking is every caller that constructs this listener and passes the drawable, and any code that reads `overlayDrawable`. Those have to resolve against the renamed nested class. A compile across the module should be enough to confirm nothing still refers to `c_2`. A behavioral test would only confirm the listener still gets built from a container transform.